Dialogs across the app, including the time and date pickers in DateTimeChooserFragment, are themed through a project-local ThemedContext wrapper instead of the standard AppCompat ContextThemeWrapper. The date/time pickers and the other dialogs should all apply the DayNightDialog style through the standard AppCompat wrapper, so that the project's own wrapper is no longer needed for dialog theming.

In DateTimeChooserFragment, each branch wraps requireContext() in a ThemedContext with R.style.DayNightDialog. It passes that to a TimePickerDialog (hour and minute read from calendar fields 11 and 12, 24-hour mode from DateFormat) or a DatePickerDialog (year, zero-based month from field 2, day from field 5). The only job of ThemedContext here is to apply a theme to a base context, which androidx.appcompat.view.ContextThemeWrapper already does. So I will swap the import and construct ContextThemeWrapper with the same two arguments. The listeners, picker arguments and style stay as they are.

The same pattern appears in DateTimePickerDialog, SettingsFragment, ScreenObserver, SyncFragment, SyncFolderFragment and PasswordActivity, so they all move together. In ScreenObserver I also add an androidx.lifecycle.Observer import. Whether ThemedContext can then be deleted depends on other callers, which I still need to check. A test should confirm that both picker dialogs still open with DayNightDialog styling in light and dark mode, and that the selected values reach the listeners unchanged.